Several tests in ChatTest check that a conversation's row count stays where it should after the server has had a chance to push something. Examples are a message from a user you aren't chatting with, a send of only whitespace, and a message arriving while blocked. Each of these tests repeats the same wait-then-count steps inline. That makes the tests noisy and lets the waits drift apart. I want one consistent way to say "after things settle, the list has N rows," so these assertions read clearly and behave the same everywhere.

Right now three tests in ChatTest each sleep for 500 ms, idle the main looper through shadowOf, and then read list(chat).getAdapter().getItemCount(). They exist to prove a negative: something the server sent should not add a row. The test has to give the socket event time to land and let the main looper run whatever was posted before it counts. The triple is copied verbatim, and each copy names Looper by its full android.os.Looper path.

I'll fold that into a small private static helper next to list and rows that does the sleep, idles the main looper and returns the item count. The call sites then become a single assertEquals against that value. I considered reusing waitFor, but it polls until a condition becomes true. Here the expected count is usually already true at the start, so waitFor would return immediately and prove nothing. A fixed settle period is the honest tool for "nothing more arrives." The helper refers to Looper by simple name, so the file probably needs an import for android.os.Looper if it doesn't already have one.

The expected counts stay as they are: 0 for the stranger's message, 1 after the blank send, and 1 while blocked. The blocked test continues on into the unblock dialog afterward, and that part is unaffected. The 500 ms stays the same, so timing sensitivity doesn't change. It is just defined in one place now.